The config managers and card managers declare their query-builder variables and helper signatures with an opaque type name, `brd`, where the greenDAO-style query builder type is meant. That name gives readers no idea what the object is and works against the rest of the code, which uses readable types. Every such declaration should use the proper query builder type, and behaviour must stay exactly as it is.

In BlossomConfigManager, four methods take a builder from `dao.i()`, chain `.a(...)` conditions on Aid, Eid, Tid, StartTime, EndTime or DisplayTime, and read results with `.c()`. Each one stores that builder in a local typed as `brd`. The same pattern appears in PtrConfigManager and AdCardManager. In AdCardManager the helpers `addAdTypeFilter` and `applyConditions` also take and return `brd`. FavoriteMapper has `brd<TagEntity>`, which shows the type is generic. I will declare these as `QueryBuilder` instead, keeping the generic parameter where it already exists. The method calls stay exactly as they are, so query semantics do not change.

I considered renaming the call chain too, but that belongs with the DAO API itself and should be a separate change. Here I only touch type names. Each file probably needs an import for `QueryBuilder`, and that still needs a check. I also need to search for any remaining `brd` references, including in files I haven't opened yet. Because the helper signatures in AdCardManager change, any subclass that overrides them must be updated to match. The main check is that everything compiles. After that, the existing query tests should return the same rows for the same conditions.